The write-settings result handler copies the fragment field into a local variable and uses that copy for the null check, the permission check and the warning toast. It should use the field directly, with unchanged behaviour. That lets the file drop its now-unneeded Fragment import.

Today onActivityResult casts the incoming object to ActivityResult, which is never read. It then copies this.fragment into a local named host, passes host to Intrinsics.checkNotNullParameter under the name "this$0", and, when Settings.System.canWrite is false, shows a long toast with the write_setting_permission_error string. The local exists only to hold the field. Typing it as Fragment is the only reason androidx.fragment.app.Fragment is imported. The same copy-into-host pattern appears in ActivityResultHandler, so I am cleaning both up together.

I read this.fragment at every use site and remove the import. The field is probably final, but I still need to confirm that. If it is, reading it several times gives the same object as the single copy did. The unused cast stays, and so do the null check and the toast text and duration. A test should check two cases: a toast appears when canWrite is false, and nothing is shown when it is true.